The dialogs still reach their shared helpers through the old holders. They get the main window from AppContext.frame, fonts from FontProvider, and rounding from AudioUtils.round. Those helpers now live elsewhere: the main frame is on CurvePoint, fonts are on Fonts, and rounding is on BeatSettings. The stretch dialog and its siblings (key signature, time signature, rate) need to point at the current locations so they compile and behave as before. The dialog must still be owned by the main frame, show the same fonts, and display the stretch ratio rounded the same way.

StretchDialog is a JDialog whose constructor passes AppContext.frame to super, so the main window owns it. Every label and button, from the "Wave:" label through OK, Cancel, "FFT precision:" and "Shrink / Stretch (%): ", gets FontProvider.getSansSerifFont(). The ratio slider gets FontProvider.getSmallFont(). In refreshFromSettings the slider is set to settings.ratio times 1000, and the text field shows settings.ratio times 100, rounded to one decimal by AudioUtils.round and cast to float. None of that logic is wrong. The problem is only that these three references go through holders that are no longer where the helpers live.

The fix is a straight retargeting. The frame reference moves to CurvePoint.frame, and both font getters move to Fonts with the same method names. The rounding moves to BeatSettings.round with the same two arguments. I'm not adding local wrappers or caching the fonts in a field, even though the repeated getSansSerifFont calls suggest it. Keeping each call site identical apart from the owner makes the change easy to review and matches the pattern in KeySignatureDialog, TimeSignatureDialog and RateDialog. Those dialogs need the same three substitutions.

The main thing to confirm is that the new homes have the same contracts. CurvePoint.frame must be the same main window, or dialog ownership, centering and modality will drift. It might also be null at construction time, which the JDialog constructor accepts but would leave the dialog owned by Swing's shared hidden frame rather than the main window. Fonts.getSansSerifFont and getSmallFont should return the same fonts, or the slider labels will shift size. BeatSettings.round(double, int) should return a double with the same rounding mode as before, because the result is cast to float here and to long in KeySignatureDialog's tick field. A half-up versus half-even difference would show as a changed last digit in the stretch percentage. It would also change which integer tick a time maps to.

Beyond these dialogs, the imports in each file probably need updating. Any other callers of the old holders, which likely exist among the other files being changed, need the same treatment so the old types can go away. I'll check whether anything still references AppContext, FontProvider or AudioUtils.round before deciding whether they stay.

For tests, I'd open StretchDialog with known settings and assert a few things. The owner should be the CurvePoint frame. The labels and buttons should carry the sans-serif font, and the slider the small font. The stretch field text for a ratio like 1.25 should read the same as before. I'd add a boundary value that rounds differently under half-up and half-even to pin down BeatSettings.round. The precision box selection for an fftSize of 1024 should still be index 0.